When a jumping spider lands on a hurt polygon that is also the surface it stands on, it can take that polygon's damage twice on one probe: once from the hurt scan and once from the later collider handling. Enemies should take damage from each polygon under their feet only once.

In SpiderJumpPatrol, the probe first gets the cell's entities. If the cell holds more than one polygon, every hurt polygon (hurtNoCollision or hurtCollider) containing the point deals its damage. Only after that does it ask getCollisionPolyAtMask with FLAG_IGNORE_ENEMY for the standing collider. That collider then goes through the deathCollider and surface branches, which probably apply hurt effects of their own. When the standing collider is itself one of the hurt polygons in the cell, it is counted in both places. The fix is to fetch collisionPoly before the loop and skip it there, so the collider branch alone handles it. I prefer that to removing the damage in the collider branch, which also runs when the cell has one polygon. When the lookup returns null, nothing is excluded and the scan behaves as it does now.

The same ordering exists in JumpPatrol, MineCartPatrol, Jump, EnemyRhino, GorillaJump and DashWater, and each needs the same exclusion. A test should put a hurt collider as the standing poly in a cell with a second hurt poly. It should check that each one is counted once, and that the single-polygon path is unchanged.